Every view lookup in the binding classes wraps the call to ViewBindings.findChildViewById in an explicit cast to the field's declared type, for example (AppBarLayout) or (ViewStub). The helper already gives back a value that fits the target variable, so these casts are redundant. They clutter dozens of lines, draw redundant-cast warnings, and make the bindings harder to read and review. Please remove the redundant casts from FragmentCommentBinding and the other binding classes. Lookup order, null checks and the missing-view error path must behave exactly as they do now.

Today the bind method in FragmentCommentBinding runs a labeled block, missingId. In it, each view is looked up in turn: app_bar, btn_send, container_comment, and so on through tv_origin_feed. For each one the code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block on null. That break sends control to the error path, which reports only the first id that is absent. The comment above the block says so, and the comment on stub_feed_container explains that a stub which has already been inflated is no longer found.

The casts add nothing. For the casts to come off, the helper has to give back a value the compiler accepts for any View subtype, probably a type-parameterised T bound to View that Java infers from the assignment target. Each explicit cast therefore repeats the declared type on the left. I still need to confirm that the viewbinding version on the project's classpath really has that generic signature. If it does not, removing the casts will not compile, and this cleanup would need a dependency bump first.

The fix is to drop the cast expression and keep the declared local type, so that inference does the work. I could instead change the locals to View or use var. That would push casts, or loss of type, into the constructor call that receives these views, and it would also change what readers see at each field. Keeping the concrete declaration is what keeps the binding's fields strongly typed. Leaving the casts and just silencing the warning would keep the noise this task is meant to remove.

Behaviour should not change. With an inferred generic return, the compiler still puts a checked cast at the assignment. A view whose id matches but whose class is wrong still fails at the same line with a class cast failure, as it does now. The null checks, the order of lookups, the break to missingId and the meaning of id at the moment of the break all stay as they are, so the error still names the first missing view. The ViewStub lookups keep their present meaning: they succeed only before inflation. In CardGalleryCommentBinding the locals are declared final, and they stay final. Only the cast goes.

The same edit is needed in every binding class that uses this pattern. That includes FragmentFeedbackBinding, FragmentCityChooseBinding, FragmentCityIntroBinding, FragmentAdminTimelineBinding and CardGalleryCommentBinding, and the rest of the binding classes across the project still need a look. Imports of the concrete view types must stay, because the local declarations still name them. I should also check whether any other call site casts results from findChildViewById, which is probably worth cleaning up in the same pass so the style stays consistent.

Tests should pin down that nothing but the source text moved. Binding a fully inflated comment layout should give non-null fields of the declared types. Binding a root that lacks two views should report only the earlier one in lookup order. Binding a root whose stubs are already inflated should fail at stub_feed_container. Finally, a root that has a matching id on a view of the wrong class should still fail with a class cast error at bind time, not later when the field is used.